The card popup layout has an "I see" dismiss button, but its binding class offers no way to reach that view. Code using the popup has to look the button up by hand. The binding should expose that view directly, like the other views in the layout, so dismissal can be wired up cleanly.

Right now LayoutCardPopBinding holds the root LinearLayout, recyclerView, titleView and subtitleView. Its bind path looks up each child by id, and if any is missing it breaks out with that id. It then throws a NullPointerException that names the missing resource. The layout now has a TextView with id i_see, so I give the binding a matching @NonNull TextView field, iSee, and a constructor parameter for it. In bind I look it up the same way as the others and pass it through. The same thing is happening across the popup bindings, for example tvSubmit and the agree and disagree buttons, so I follow the existing pattern rather than calling findViewById at call sites.

I treat the view as required. If a layout variant lacks i_see, bind will throw with a clear resource name rather than hand back null. I still need to check that every layout variant really has R.id.i_see. A test should inflate the layout and assert that iSee is non-null. It should also check that a layout missing the id fails with the "Missing required view with ID" message.